The paged hobby category list has three display bugs. When the last page count is zero, the page index is clamped to zero. Social tag labels can stay invisible after they are drawn. Bookmarking an item on a later page refreshes the wrong row. All three should be fixed so paging, tags and bookmarks display correctly.

The adapter pages through mTotalList[mSelectTabIndex] and keeps mPageIndex, which is 1-based judging by the (mPageIndex - 1) * divide arithmetic. When mPageIndex >= mMaxPage it is set to mMaxPage. If mMaxPage is 0 (an empty tab), that gives page 0 and the labels read "0". Clamping to maxOf(mMaxPage, 1) keeps page 1 as the floor. The bookmark click handler updates the item at the absolute list position, then calls notifyItemChanged(position + 1). The +1 probably accounts for a header row, but position counts across the whole list. On page 2 or later that points at a row that isn't showing. The adapter position is position - (mPageIndex - 1) * divide + 1, which keeps the header offset and drops the rows of earlier pages. I still need to confirm that divide is the page size used when slicing.

For tags, when drawTagLabel returns a view we add it to layoutTagLabelContainer and hide imageViewQuickLabel. The container may still be GONE from an earlier bind, so I'll set it VISIBLE in that branch. A test should check a bookmark toggle on page 2 refreshes the visible row, an empty tab shows page 1, and a recycled holder shows social tags.